The main screen leaks its SMS broadcast receivers. Every time registration runs, a fresh set of receivers for SMS sent, SMS delivered, status results and incoming SMS is created and registered, and none of them is ever unregistered when the activity is destroyed. This brings Android "leaked IntentReceiver" warnings, duplicate callbacks when registration happens more than once, and events delivered to a dead activity. Separately, rebuilding the options menu piles up duplicate "more" submenus. Each receiver should be registered once and released on destroy, and the menu should show each item once.

Right now `registerBD()` builds four receivers as local variables: `SMSSendBDReceiver`, `SMSDeliverBDReceiver`, `StatusReceiver` and a `SmsReceiver` bound to `mHandler`. It registers them against their intent filters, such as "com.telsalio.smartcontroller.ACTION_BD_SMS_SENT", and then drops the references. `onDestroy()` unregisters only `smsContentObserver`, because nothing else is in reach. So the receivers outlive the activity. If `registerBD()` runs again, the old receivers stay live next to the new ones and each broadcast is handled twice. The `SmsReceiver` also holds `mHandler`, so the destroyed activity is kept alive.

I'll make the four receivers fields of the activity. `registerBD()` returns early if `sendReceiver` is already set, which makes a second call a no-op. In `onDestroy()` I unregister all four, but only when `sendReceiver` is non-null. All four are set together in `registerBD()`, so one check covers them, and `unregisterReceiver` would throw for a receiver that was never registered. I'd rather keep registering in the current lifecycle spot than move it into a start/stop pair. That way the timing of when SMS events arrive stays the same. I only add the missing cleanup.

The menu has a similar duplication. `initMenu(true)` adds a new "more" submenu to `mMenu` each time it is called, so calling `mMenu.clear()` before adding keeps one copy. I should check that nothing else puts items into `mMenu` that the clear would now remove.

A test should rotate or recreate the activity and confirm that no leaked-receiver warning appears. It should also check that one sent or delivered broadcast causes one handling, and that the "more" submenu appears once after the menu is rebuilt more than once.